This file's imports point at short or placeholder package paths that don't match where the types actually live. Examples are `core.Unit`, `functions.Function0`, `jvm.Lambda`, `lazy.LazyItemScope` and `app.snapshot.MutableState`. The same types are referenced inconsistently across files. Imports should resolve to the real Kotlin and Compose packages so the code compiles and is consistent.

The snippet-related file currently imports `Unit`, `Function0`, `Function4`, `Lambda`, `LazyItemScope`, `MutableState` and `ComposableLambdas` from ad hoc packages. These are `core`, `functions`, `jvm`, `lazy`, `app.snapshot` and `composables`. Those are not where these classes are defined. Sibling files in the memories and skills areas are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`, `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.MutableState` and `lambdas.ComposableLambdas`. I'll use those targets here, though the memories file still imports `app.functions.Function4`, so not every file agrees.

I'm only rewriting import lines, not adjusting usages, since the simple names stay the same. Other imports, such as `app.snapshot.Composer`, `ComposerEmpty` and `SoulComposables`, stay where they are. I'll switch only the types whose canonical home is clear. The check is a full compile. If any usage still relies on old package-specific members, it should fail there rather than at runtime. Remaining stale imports in other files probably need the same sweep.